The city picker adapter, CityListAdapter, refers to its row layout, the row's text view and its background colors by raw integer resource IDs such as 2130903212 and 2131230814. Those numbers belong to one build's generated resource table. Any change to resources can shift them, and the rows then inflate the wrong layout or show wrong colors without any compile error. The adapter should refer to these resources symbolically so the build checks them, the same way the touch listener and other adapters in the client are being updated. What each row looks like must stay exactly the same.

Right now getView inflates the row with inflater.inflate(2130903212, null) and finds the label with findViewById(2131362528). In the level switch it also picks backgrounds with 2131230813 and 2131230814. At level 2, position 1, it reads 2131230814 as a string, replaces "#ff" with "#7f" and parses the result to get a half-transparent tint. None of these literals is tied to anything aapt generates. If the resource table changes, they quietly point at other entries. The colour one is the worst case, because getString on the wrong ID can return text that Color.parseColor rejects.

My plan is to import the app's R class and swap each literal for its named constant: R.layout.city_item, R.id.city_text, R.color.city_item_bg and R.color.city_item_pressed. I am not adding a lookup table or a helper, because the rest of the project is moving to plain R references. CityItemTouchListener is getting the same treatment, and it has to match the adapter's choices exactly. On touch-up it restores city_item_pressed, or the "#7f" variant of it, for the same level and position cases, so both files must name the same colour. This change only replaces identifiers and leaves the branching alone. The "#7f" trick still only works when the colour string begins with full alpha, and the null-tag and instanceof checks before reuse stay as they are.

Before I finish, I need to check that the names I pick resolve to the same entries the old numbers did. In particular, city_item_pressed must still be a colour that getString returns as a "#ff…" string. A test should render rows at levels 1 and 2 for positions 0, 1 and higher. It should check that level 1 position 0 gets the pressed colour and other positions the normal background. It should check that level 2 position 0 gets the pressed colour, position 1 the half-alpha tint, and the rest the normal background.